Across the Navisphere Swing UI, fonts are built by passing a bare 0 as the style argument to the Font constructor. Readers have to remember that 0 means plain. Because of that, the intended style is easy to misread or get wrong when someone edits these lines. We want every such call to state the plain style explicitly, with rendering left exactly as it is now.

In this history view, three places build a Font from a Navisphere property name with a literal 0 style. The first is the 11-point FONT4 font created before jbInit, which the comment says jbInit hands to its components. The second is the 14-point FONT1 header font applied when m_jtblHistory is built. The third is the same header font reapplied inside the cell renderer. Font.PLAIN is defined as 0, so replacing the literal with the named constant keeps each font identical while making the intent readable. I prefer this to pulling the fonts into a shared helper. That would also touch sizes and font names that differ from file to file, and it goes beyond a readability fix.

The same literal appears in many other panels and dialogs, so each of those call sites needs the same substitution. Files that write java.awt.Font fully qualified should use the qualified constant too. Before touching any call, I have to check that the literal is really the style argument and not the size. No behavior changes, so there is nothing new for a test to pin down. A quick check that the header and body fonts still report the plain style is enough.